Several callback parameters and locals in the book list fragment have names that give no meaning or the wrong meaning. The download-state callback takes a bare `i`, the loader factory takes `i`, and the selection loop stores a grid position in a variable called `id`. Readers easily confuse positions with row IDs there. The names should say what the values are, with no change in behaviour.

In `onDownloadStateChanged` the first argument is the new download state, but it is called `i`. In `onCreateLoader` the first argument is the loader ID, also called `i`. The worse case is the loop over the checked positions. The outer index is already `i`, and the key pulled from `positions.keyAt(i)` goes into a local called `id`. The comment beside it says that key is a grid position, and it is then passed to `positions.get` and `mAdapter.getItem`. Calling it `id` suggests a database row ID, and that could mislead whoever edits this next. I rename these to `newState`, `id` and `position`, following the parameter name Android uses for `onCreateLoader`.

This is only a rename, so every use in the same scope has to change together. The `checked` lookup and the `getItem` call both have to use `position`. The outer loop counter stays `i`, and since the loader parameter now becomes `id`, it must not shadow anything that method uses. Nothing should change at runtime. The existing multi-select behaviour (only checked entries are collected, and null cursors are skipped) is what any check should confirm. The login and account screens get the same kind of renames alongside this.